CropActivity sizes its header and back/done buttons and sets its fonts through layout and typeface helpers that no longer match the shared LayoutUtils class in com.jallero.badyinvitation. Its calls use old names such as getRelativeParams, getLinearParams and getTitleTypeface, and it also goes through ActivityUtils, so the screen drifts from the other activities and probably does not build against the shared helper. The crop screen should use the same shared layout and typeface helper as the rest of the app. Header height, button sizes and fonts should stay the same.

Right now CropActivity builds its header's RelativeLayout params with LayoutUtils.getRelativeParams at 1080 by 150. It builds one LinearLayout params object with getLinearParams at 128 by 128 and shares it between backButton and doneButton. For fonts it uses ActivityUtils.getButtonTypeface and getTextTypeface for buttonTypeface and textTypeface, and LayoutUtils.getTitleTypeface for headerText. The file never imports com.jallero.badyinvitation.LayoutUtils, so the name probably resolves to some other class, or to none. CropActivityTwo, BirthdayCardActivity and MainActivity are being moved onto the shared class in the same sweep, using createRelativeLayoutParams, createLinearLayoutParams and a single getTypeface(Context).

I'll add the import and switch to createRelativeLayoutParams and createLinearLayoutParams with the same dimensions. That keeps the header at 1080x150 reference units and the buttons at 128x128, and the two buttons still share one params object. I could keep ActivityUtils as a separate font source. But the shared helper only offers one typeface, and the sibling crop screen maps both its button and header faces to it, so I'll do the same. As a result buttonTypeface, textTypeface and the header all get LayoutUtils.getTypeface. customRatioButton and squareButton still apply Typeface.BOLD on top of it.

One thing may change visibly: if the old button, text and title typefaces were different fonts, they now collapse into one. I should check this on a device. Any other uses of ActivityUtils or the old LayoutUtils names in this file still need a look. A check should confirm the screen compiles against the shared helper, that the header and buttons come out at the same scaled sizes as before, and that the header text and the two ratio buttons render with the shared typeface, with the buttons still bold.